The storage service class, along with several other classes in the Watlas modules, still logs through `com.ali.yulebao.utils.Logger2`. The rest of the codebase is expected to use the single `com.ali.yulebao.utils.Logger` utility. Having two logging entry points means log output is routed inconsistently. It also keeps a second logger dependency alive that the project wants to drop. Every call site in these modules should log through `Logger`, with the same tags, messages and levels as today, so that log output stays unchanged for anyone reading it.

Right now `StorageServiceImpl` imports `Logger2` and calls it in several places. `getSpStorage`, `getSpStorageWithAcl` and `getApiStorageWithAcl` call `Logger2.debug` under the tag "WatlasService", but only when `WatlasContext.getConfig().isDebugMode()` is true. `getApiStorage` logs its debug line unconditionally inside its synchronized block. `clearMemoryCache` uses `Logger2.info` for its start message and for the early return when `ProcessUtils.isMainProcess(context)` is false. It uses `Logger2.warn` for each key that starts with `SP_WEEX_MEM_CACHE` before clearing it. None of this logic needs to change. The goal is only to move off `Logger2` and onto `Logger`.

The need comes from wanting a single logging utility. The same swap has to happen in `ApiStorageImpl`, `MovieproWeexMtopModule`, `Prefetcher`, `WeexBundleConvertor`, `WatlasAppConfig`, `SettingUtil` and probably more files, so I'll do it across the board rather than one file at a time. I'm choosing a straight replacement of the import and the class name at each call site over adding a wrapper or alias. A wrapper would keep two names in circulation, which defeats the purpose. A direct swap keeps every tag and message string exactly as it is.

The call sites use a range of method forms: `debug`, `info`, `warn`, `error` and `verbose`, the short forms `d`, `i`, `w` and `e`, a three-argument `d(TAG, message, "------prefetch-----")` in `Prefetcher`, and a single-argument `d(message)` in `WatlasAppConfig`. A mechanical rename only compiles if `Logger` exposes the same signatures. I still need to check `Logger` for each of these overloads, especially the one-argument and three-argument forms. If any is missing, I'll have to adapt those specific calls instead of renaming them blindly.

A few behaviours should stay put. The debug-mode guards around the calls that serialize JSON through `JsonUtils.toJsonString` remain, so release builds don't pay for serialization. The unguarded debug call in `getApiStorage` stays unguarded. I'm not widening the scope to change that here. I should also search the whole project for remaining `Logger2` references, including ones written with a fully qualified name rather than an import, and ideally get to zero so that `Logger2` can be removed later.

There is little runtime behaviour to test. The key check is that the project compiles with no `Logger2` references left. Beyond that, a quick test of `clearMemoryCache` in a non-main process should confirm that it still returns early without touching storage. In the main process, keys prefixed with `SP_WEEX_MEM_CACHE` should still be collected and cleared. If `Logger` can be intercepted in tests, it's worth asserting that the tag "WatlasService" and the message text come through unchanged.